Error-level debug logging currently goes through a separate helper, LogUtils2, alongside the main LogUtils utility. Having two logging helpers splits how messages are tagged and found. All error logging, including location callbacks in LocationManager, should go through the single LogUtils class so output is consistent.

Right now LocationManager, when it receives a non-null location, calls LogUtils2.logError with the location type before dispatching it. When the location is null, it shows a toast instead. Many other classes also call LogUtils2.logError, among them BitmapUtils, NetLoadTask, several activities and fragments, and RankLinear. LogUtils does not yet offer an equivalent, so I first give LogUtils a static logError(String). It logs at error level with the brand plus "-lutest" as the tag. Then every call site can switch over. I am folding the helper into LogUtils rather than keeping both, because maintaining two near-identical classes invites drift.

Every LogUtils2 import and call site in the project needs updating. Other files not touched here probably still need a check. Only after that can LogUtils2 be removed safely. A test should pin down that logError writes at error level with the brand plus "-lutest" tag, and that the location branch still toasts on null.